The lottery and order code compares and assigns bare integers everywhere. Examples are the user's login flag (0 and 1), the pop-up type passed to the pop-up screen (1), and the commodity type, ensure value and state on stored snatch orders (0, 1, 2). A reader can't tell what `flag == 1` or `setEnsure(0)` means without digging through other classes. One file even carries a comment just to explain the numbers. I want these checks and assignments to read by meaning across the app, with exactly the same runtime behavior and the same stored values, so the logic is easier to follow and harder to get wrong.

In the snatch response handler, a response with status 200 leads to a check that `userProfile.flag == 1` and that the winner's uid matches the current user. If both hold, the handler builds an intent with `pop_type` 1. It then fills a `SnatchOrderTable` with commodity type 1 and sets ensure to 1 when the issue config is enabled, or to 0 when the order status is 100. The same literals show up in the lucky-list and snatch-list callbacks (type 0, ensure 1/0, and a query with type 0 and state 2), in the detail activity's login and ensure checks, and in login, logout, refresh and application setup. None of these numbers explain themselves. The logout listener needs a comment to say that flag 1 means logged in, and another callback needs a comment spelling out how ensure maps.

I'll give each meaning a named constant on the class that owns it. `UserInfo` gets logged-in and not-logged-in. `PopActivity` gets the snatch-success pop type. `SnatchOrderTable` gets normal and lucky commodity types, ensure yes/no, and the "done" state used in `queryOrderByType`. An enum would read better, but these ints are persisted through the DAO and passed through intent extras. Switching types would change what gets stored and would need migration, so plain `static final int` keeps storage and intents unchanged.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces: LOGGED_IN 1, NOT_LOGGED_IN 0, TYPE_SNATCH_SUCCESS 1, TYPE_NORMAL 0, TYPE_LUCKY 1, ENSURE_YES 1, ENSURE_NO 0, STATE_DONE 2. The order status 100 and the HTTP 200 check are response codes rather than app enums, so I'll leave them alone here. Files that use `UserInfo` without importing it need the import added. A test should pin each constant's value. Ideally it should also confirm that a saved lucky order still reads back with commodity type 1 and the right ensure value, and that `PopActivity` still receives `pop_type` 1.